The activity where a third-party-login user binds a phone number imports AvatarUpdatedEvent, MapUtils, ApiClient and PreferenceManager from package locations that no longer match where these classes live. The file should resolve them from their current packages so it compiles alongside the rest of the app.

This activity imports AvatarUpdatedEvent from account, MapUtils from collection, ApiClient from network and PreferenceManager from storage. Across the codebase the same classes are reached through several inconsistent packages: ApiClient through network, http or api, and PreferenceManager through preference, preferences or storage. They are being consolidated so that ApiClient lives in app.network, PreferenceManager in prefs and MapUtils in maps. Another login-related file already moves MapUtils from collection to maps in the same way. Following that pattern, AvatarUpdatedEvent moves into event, next to RefreshEvent, which this file already imports.

Only the import lines need to change. The class names stay the same, so call sites in the body are left alone. I could keep aliases in the old packages, but that would keep the duplication this consolidation is meant to remove. The real check is that the whole project compiles with no lingering imports of the old packages. I still need to confirm that the event package holds only one AvatarUpdatedEvent and that its subscribers point at the same class.